ColorStyle and its sibling text styles still import their brush and color helper types under opaque names (X.q_2, X.v_2). Nobody can tell from the code what getBrush returns or what the alpha, equality and toString calls are doing. The styles should refer to these types by readable, meaningful names so the text-style code can be understood and maintained.

Today ColorStyle imports X.q_2 and X.v_2. getBrush is declared to return q_2 and always returns null. getAlpha comes from v_2.d on the packed long, equals goes through v_2.c, and toString formats with v_2.i. hashCode reads v_2.h into an unused local and then returns Long.hashCode(value). UnspecifiedStyle and BrushStyle use the same two types. BrushStyle also calls m_2.h to finish its toString. So the names have to change across all three styles together, and across the canvas drawing code that builds paths and gradients, or the TextStyle interface and its implementers will stop agreeing.

I am pointing the imports at brush.Brush and graphics.BlendMode and leaving every style call site's member name (d, c, h, i, g) as it is. Renaming those members would be a much wider change. The behaviour has to stay identical. Alpha is still derived on each call, equality still goes through BlendMode.c, and hashCode still uses Long.hashCode. A test should check that equal packed values give equal ColorStyle instances with equal hashes, that getBrush returns null, and that toString keeps the "ColorStyle(value=" prefix and closing parenthesis.